ChannelEntity's equals compares its reference fields through ObjectUtils.q, a helper whose name says nothing about what it does. Anyone reading the method has to look up that helper to confirm it is a null-safe equality check. The data layer is moving onto Kotlin and the androidx SQLite/Room APIs, and sibling classes such as GuideLink are getting the same treatment. The equality logic should rely on the standard Kotlin runtime's null-safe comparison so its meaning is clear at a glance. Which instances count as equal must not change.

Right now ChannelEntity.equals compares id first, then walks the fields in a fixed order. Primitive fields (tvgShiftMin, catchupDays, isRadio, sort) use !=, and the comparison ends with contentHash ==. Every reference field goes through ObjectUtils.q: sourceId, remoteKey, categoryRemoteId, name, number, logoUrl, tvgId, tvgName, streamId, urlEnc, headersJson, drmJson, catchupType and catchupSource. The first mismatch returns false. The method's own comment says reference fields use ObjectUtils.q, and since it is being used for equality it is probably a null-safe equals, but the name gives no sign of that. The surrounding code is moving to library types, for example GuideQueryTask switching to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, with the row classes written as Kotlin data classes. So I want this class to use a recognised API as well.

The obvious choice is kotlin.jvm.internal.Intrinsics.areEqual. It is exactly what Kotlin data classes compile their equals down to. It treats two nulls as equal and a null against a non-null as unequal, and otherwise it delegates to equals. That matters because some of these columns are probably nullable: logoUrl, categoryRemoteId, drmJson and catchupSource look like optional fields. I could have used java.util.Objects.equals, which behaves the same. But the module already links the Kotlin runtime, and GuideLink is getting the same swap, so staying consistent with Intrinsics keeps all entities alike. I leave the primitive comparisons and the field order untouched, so the result cannot change, and I only add the import.

Other things need a look. I have to check that hashCode is consistent with these fields. I should also check which other entity classes still call ObjectUtils.q. Once nothing does, that helper may be removable, but I need to confirm that before dropping it. I also need to make sure the Kotlin stdlib stays on the compile classpath for these Java sources. It probably is, given the Kotlin row classes alongside them.

A test should pin down that equals behaves the same as before. Two instances built with identical values, including nulls in the nullable fields, must compare equal. A null on one side and a value on the other must compare unequal. A difference in any single reference field, for example only headersJson or only catchupSource, must make equals return false. A difference only in contentHash must do the same.